Repositories route their network calls through several differently named base-class helpers that do the same thing, and the inbox repository still calls InboxApi by its old method names. All repositories, including the notification one, should use one shared, consistently named result wrapper and the current inbox endpoint names.

Today HomeNotificationRepository passes each InboxApi call to fetch: clearNotifications, markNotificationRead(playerId) and getNotifications. Other repositories do the same job under other names, such as compositeObservable or a Kotlin compositeWrapper extension, and read cache through readCache or getCachedConfig. I want one wrapper name used everywhere, so this class moves its three calls from fetch to the shared wrapper. I am not adding a per-class helper, because that would keep the drift going.

The inbox interface probably now exposes clearAllMessages, deleteMessage and getMessages. Before I map markNotificationRead onto deleteMessage, I need to check that it is the same endpoint and takes the same playerId argument, because the name suggests a different action. The comment in clearNotifications still mentions fetch and should be updated. The return types stay Observable<Response<Void>> and Observable<HomeNotificationRequest>. Tests should check that each public method calls the expected InboxApi method, forwards playerId unchanged, and emits the wrapped response.